Every screen hard-codes its own full endpoint address for server calls, and they disagree: different hosts, and even a different version segment in one place. Login and the other calls should all reach one consistent backend. Pointing the app at another server should not mean editing each screen.

Right now LoginActivity builds a map holding only the encrypted "sign" value, shows the wait dialog, and posts to a literal login address through WzhOkHttpClient.wzhPost. Sibling screens such as register, reset password, logout, SMS code and getMyDesc each carry their own literal too. Those literals use several different hosts, and one uses a "v2.0" path where the others use "bf2.0". MainActivity and MyMsgActivity even reach getMyDesc at different hosts. Nothing keeps them in step, so some calls probably fail or hit the wrong server.

I'll move every endpoint into one shared class, com.rallevik.bangfu.http.HttpUrl, and have LoginActivity pass HttpUrl.LOGIN. The other call sites switch to their matching constants, such as REGIST, RESET_PWD and GET_MY_DESC. One class is better than fixing each literal by hand, because the host is then set in one place. I still need to check which host and version each constant should use. The request map, the callback and the dialog handling stay as they are. A test should confirm that each constant resolves to the expected path on the common base, and that login still posts only the sign parameter.